If the home screen resumes after the phone has moved onto the board's own network, closing it no longer releases the camera. The camera manager made earlier is left connected, and video may still be playing. Closing home should always release a camera manager that was created.

In MainActivity.onDestroy, cleanup only runs when `!newipbool && camera_mgr != null`. Probably a resume after the switch to the board network sets newipbool. If a camera manager was created earlier, destroy then skips the stop_video and disconnect calls, and camera_mgr stays non-null. The fix in MainActivity is to drop the newipbool condition so that any existing camera_mgr gets torn down. Video is still stopped first, and only while CameraManage.play_status is true. I also expect the test to see camera_mgr null afterwards, which means onDestroy probably clears it somewhere past the lines I'm touching. That needs a check.

To reproduce this, the test has to drive the home activity itself through pause, resume, stop and destroy. Today AppTest.startFromHome keeps only the built MainActivity, calling `.setup().get()` and throwing away the controller. So I keep the ActivityController in a new protected field, homeController, and take home from it. The test starts photo mode on a home Wi-Fi, waits for playback, and destroys the control screen. It then switches Wi-Fi to the board network, cycles homeController through resume and destroy, and asserts that MainActivity.camera_mgr is null.